Stream audio currently voices only flat flowing water beside the player. Waterfalls that pour onto a stream make no sound of their own, so a cascade sounds the same as a calm creek. Falling water columns near the listener should be detected and given their own audible voice, and this should be verifiable in-game.

Today the client test runs 20 ticks and then checks StreamAudio.debugSummary() for a non-zero "flat columns" count and a gentle_1 voice with a positive target that is playing, plus a pritavan:stream_gentle sound in the played list. Nothing in the summary covers falling water. The audio side probably needs a scan for vertical runs of flowing water, a count of them, and a fall voice whose target rises with what it finds. It should report "waterfall drops: N" and a fall_1 line in the same target/actual/playing form as gentle_1, so one regex style fits both.

In the test I build a waterfall right next to the existing stream: flowing water with falling level 8, three wide in z from 6 to 8 at x 8, five high from waterY+1 to waterY+5, open to the sky. I raise the wait to 40 ticks so the fall voice has time to fade up from silence, and I rename the test. The gentle assertions stay, so the flat stream is still checked beside the waterfall. The new check requires at least one drop and fall_1 playing with a positive target.